A newly created body input slot in a workflow has no appearance object, even though the appearance is required. A body gets a default appearance when it is created, and a body input slot should behave the same way, so that new slots are valid and ready to edit right away.

Today the protected BodyInputSlotImpl constructor only calls super(), so the required appearance reference starts as null. Editors, validation and any code that reads the slot's appearance probably have to cope with null, or the model reports an error until someone sets it by hand. The comment I plan to write says a body starts with a default appearance. I still need to check how that body default is created and make sure I match it.

The simplest fix is to create the default in the constructor with SIMAFactory.eINSTANCE.createAppearance() and pass it to setAppearance. That way every path that builds the slot gets it, including the factory and deserialization. I need to check whether setAppearance fires notifications or carries containment side effects during construction. I also need to check that loading a saved slot replaces the default cleanly instead of ending up with two appearances. A test should confirm that a freshly created BodyInputSlot has a non-null appearance and that a saved and reloaded slot keeps the appearance it was saved with.